On the home screen, if I scroll the day page's list down until the top part of the screen has scrolled away, then switch to the "my week" tab, dragging my finger down on the week page does not bring the top part back. The week page is already at its own top, so a downward drag should restore the header. I want this case covered by a test.

The home screen nests a ViewPager (my_pager) inside a scrolling layout (the view with id layout), wrapped by an XRefreshView (custom_view). When a child list scrolls, the outer layout can scroll the top part away. My concern is the case where the outer layout decides whether a downward drag may pull the header back. If it asks whether the content can still scroll up, it may be asking the day page's list, which is scrolled down and out of sight, and not the week page the finger is on. Then the drag gets refused. I want a test that pins down the expected behaviour: only the visible page should have a say.

The test runs at a fixed w360dp-h640dp-xxhdpi size so the scroll distances are predictable. It uses the existing HomeAwait helpers. It swipes until et_dream is fully visible, taps the week tab, and waits for getCurrentItem() == 3 and for the opening refresh to end. It then asserts that home.getScrollY() is positive, so the precondition really holds. Next it drags down on the pager by that scroll amount plus 200 and expects getScrollY() to be 0. Waiting for the refresh to end matters, because a refresh still in progress could interfere with the drag. Whether the production code already passes this still needs a look.